Several Java files import com.jalmevio.surveys.utility.StaticVariables as the very first import, ahead of the android.* imports. This looks like a leftover from a bulk edit and breaks the usual import ordering. Each such import should sit alphabetically among the other com.jalmevio imports, so the import blocks read consistently and don't churn on auto-format.

Right now the workshop fragment, along with a handful of activities in the workshop, farmerlist, sectionmatrix, finish and top-level ui packages, opens its imports with the StaticVariables import, directly under the package line. That placement probably came from a mechanical insertion, not from an editor's organize-imports pass. Alphabetically it belongs in the com.jalmevio.surveys.utility group, after GlobalSharedPreference and JalmevioPreferenceManager here. In other files it goes after JalmevioPreferenceManager, Encryption, AudioVerificationActivity or SectionMatrixTableQuestionFragment, depending on what they already import. It also belongs before any third-party imports such as com.nhaarman.

I'm moving the one line in each file, not running a full reorganize. A full reorganize could reshuffle unrelated imports and bloat the change. Nothing else about the code changes, since Java import order has no effect on behaviour. The check is just that each file still compiles with the import present exactly once and that nothing else is touched.